On the bookshelf, if a user closes an open group's panel and then quickly taps the same group tile again, the panel fails to stay open on that group. A quick re-tap should leave the panel showing the tapped group, so that users don't lose their tap.

The group panel (ShelfGroupLayout, found by R.id.index_group_layout) opens when a group tile is tapped and closes when the panel itself is clicked. Closing probably runs on a delayed or animated path, and whatever finishes that close seems to fire after a new open request has already started. The fresh open for the same group then gets undone, and the panel ends up hidden. I want the open request to win: a new open should cancel or override any close still in progress, not queue behind it. I prefer that over blocking taps during the close, because blocking would throw away a real user action.

The test creates a group from two shelved books and taps "分组1". It idles 400 ms so the panel is fully open, then clicks the panel to close it and taps the tile again straight away. After idling 600 ms it asserts that isShowing() is true and that getShelfGroup() still names "分组1".